The settings card and page classes use in-house function interfaces (Lambda0, Lambda3 and similar) and the in-house UnitResult as their return value. The Compose runtime and other Kotlin-facing callers expect the standard Kotlin function types and kotlin.Unit, so these classes fit them poorly. I want ClockAppearanceCard, and the related date, clock-style and color settings classes, to implement and accept the standard Kotlin function types and return Kotlin's Unit. Their fields, constructor parameters and behaviour should stay as they are.

Today ClockAppearanceCard implements functions.Lambda3. It stores its callbacks (onClockFontChange, onClockColorChange, onMarkerFontChange, onMarkerColorChange) as functions.Lambda0, and its invoke body ends by returning core.UnitResult.INSTANCE. Anything that wants a standard kotlin.jvm.functions.Function3 content block, or that passes plain Kotlin lambdas for the click handlers, probably needs an adapter or a cast. The body itself only reads these fields and hands them on to helpers such as NullChecks.colorPreference, so the in-house types are the only mismatch.

The plan is a type-level swap that keeps the same arity: Lambda0 becomes Function0, Lambda1 becomes Function1, Lambda2 becomes Function2, Lambda3 becomes Function3, and UnitResult.INSTANCE becomes Unit.INSTANCE. The fields, the constructor order and the showMarker branch stay unchanged. I prefer this to wrapping Kotlin lambdas in the old interfaces at each call site, which would spread glue code around. The same swap applies to DateSettingsCard, DateSettingsPage, ColorSettingsPage and ClockStyleCard, and probably to other files too.

Other things need a look. The helpers these callbacks go to, such as NullChecks.colorPreference, SettingsComposables.actionPreference, w1_2.g and C1_2.h, must accept the Kotlin function types. Any callers that build these classes with Lambda0 instances must be checked as well. Once nothing refers to the old interfaces, they may be removable. A test should build ClockAppearanceCard with Kotlin lambdas and check two things. Invoking it must return Unit.INSTANCE, and the marker rows must appear only when showMarker is true.